The carousel and nested-list Epoxy models compare their fields in equals() through a project-local helper, CommonUiUtils.areObjectsEqual. The same null-safe equality is already provided by the Kotlin standard library. We want these models to use the standard library check instead, so that behaviour stays the same, one fewer in-house helper is involved, and every model reads the same way.

Today FancyPromoCarouselEpoxyModel.equals returns false unless data, controllerCache and carouselStateCache are each equal to the other model's fields according to CommonUiUtils.areObjectsEqual. The sibling models follow the same pattern: the retail upsell and products carousels, the places grid and the product options carousel. Nothing is broken. The aim is to drop the reliance on a small project utility where Kotlin's Intrinsics.areEqual already does the null-safe equals. I switch each call to Intrinsics.areEqual and replace the CommonUiUtils import with kotlin.jvm.internal.Intrinsics. The set of compared fields and the early-return structure stay exactly as they are.

The one risk is whether areObjectsEqual ever did more than a null-safe equals, such as identity-only comparison or special handling of some type. I should check its body before relying on the swap. If it only handles nulls and calls equals, then two nulls and a null on one side behave identically. The other models in this batch need the same edit. Some of them also move off the unclear kotlin.a helpers to LazyKt.lazy and from LazyValue to Lazy. A test should pin down that equals is true for identical fields, false when any single compared field differs, and correct when fields are null.